The local-file player activity works, but its code is hard to read and maintain. Many local variables have meaningless names: a key-handling result called `iff`, an index called `temp`, format strings `tex` and `text`, a folder called `ffFile`. There are also redundant aliases and temporaries, a duplicated assignment and a stray double semicolon. I want this activity tidied up so the next person can follow it quickly. Playback, key handling, the progress display, path parsing and cover-image decoding must behave exactly as they do now. This is a readability cleanup only, with no functional change.

The activity does several small jobs in sequence. It resolves the incoming intent's URI to a real path through `getRealPath`. It takes the filename after the last slash and strips the extension to get `audioPhotoFilename`. It handles keys in `onKeyDown`, and it updates a seek bar and an "mm:ss/mm:ss" label from the player. It also makes a playlist folder and decodes a cover image from the album folder. All of that works. The problem is noise: meaningless or misleading local names, plus temporaries that add nothing.

In the filename handling, `audioPhotoFilenameIndex` is just a copy of `audioPhotoName` and holds no index at all, so I use `audioPhotoName` directly. The extension logic stays as it is: when `lastIndexOf(".")` returns a negative value, the whole name is kept, and otherwise the substring before the dot is used. In the intent parsing, `temp` becomes `lastSlash`, and the substring still starts at `lastSlash+1`. In `getRealPath`, `filePathUri` is only an alias of the `fileUrl` parameter, so I drop it. The "file" branch also assigns `fileName = filePathUri.toString()` twice in a row, and I keep just one assignment. The scheme checks and their order stay untouched.

In `onKeyDown`, `iff` is really "was the key handled", so I rename it to `handled`. It still starts as `true`, it is still overwritten only in the final else branch by `super.onKeyDown`, and it is still returned. In the progress updater, `smax` is declared as 0 and immediately reassigned from `sBar.getMax()`, so I collapse that into one initialization. The progress is still only set when `max != 0`, which keeps the divide-by-zero guard. The two formatted strings become `durationText` and `positionText`, and the label still reads position, then a slash, then duration. I fix the `;;` in `startProgressUpdate`. `ffFile` is the per-album directory under the playlist path, so I call it `albumFolder`, and its exists/mkdirs logic stays the same. In `image()`, `bm` starts as null and is returned right after being assigned, so I return the second `decodeFile` result directly. The bounds-only decode and the options setup before it stay unchanged.

I considered going further. I could extract the repeated "/iSharing/play/"+name+"/1.kyr" path into a helper, and I could use `mScheme` instead of calling `fileUrl.getScheme()` again. I also noticed that `SimpleDateFormat` formats raw milliseconds through a Date, which probably applies the time zone. Each of those either has behavioral risk or widens the scope, so I leave them alone and only rename or remove things whose behavior is provably identical.

Each renamed symbol is local, so nothing outside the file refers to it. The fields `audioPhotoName`, `audioPhotoFilename` and `audioPhotoPath` keep their names. Within the file I still need to make sure every use of the old locals is updated, so that nothing fails to compile or ends up shadowing another name.

Tests should fix the behavior in place. Names with and without a dot should yield the expected base name. A file URI and a scheme-less string should both resolve in `getRealPath` the same way they do today. For `onKeyDown`, ESCAPE should still finish the activity, and unhandled keys should still return whatever the superclass returns. The progress label should show position before duration, and a zero duration should leave the seek bar untouched.